The combo summary screen in the goods flow no longer builds, and it cannot be trusted to behave correctly. Many calls in it use short, unclear method names instead of the real Android, RxJava and support-library methods. It also depends on the Kotlin synthetic view accessors for its layout, which the project is moving away from. I need it to compile against the real APIs while keeping its behaviour: debounced +/− count buttons, a divided list of combo items, a cancel dialog with "no" and "ok" buttons, and the correct number of back-stack pops when finishing. This blocks the whole snack-bar purchase flow.

Right now the fragment reads its views through the synthetic import for the combo-final layout. Nearly every framework call in it has a name that does not exist on the receiver type. Clicks are added with subscriptions.a(...) and piped through .lift(DebounceOperator()). The recycler's divider goes in through a bare a(divider). The dialog builder chain is .a/.b/.a/.b, and every back-stack pop is fragmentManager?.c(). None of these resolve, so the file fails to compile. Neighbouring files are getting the same treatment, for example AppResources references becoming R, so this is part of restoring the goods screens to real identifiers.

Most of the fixes follow from context. The subscription container takes add. Inside the recycler's apply block, the divider built with DividerItemDecoration needs addItemDecoration. The dialog chain takes a string resource, then a null listener for "no", then a lambda for "ok", then a build step before show(). That reads as setMessage, setNegativeButton, setPositiveButton and create. Each fragmentManager call with no arguments, used to leave the screen, is popBackStack. I keep the pop counts as they are: one pop when isAutoCombo is set, two otherwise in showSubmitted, and one in the non-navigating branch further down.

The debounce needs more thought. GoodsListAdapter applies DebounceOperator with compose, casting it to an Observable.Transformer. That suggests the class is a transformer rather than an Operator, so lift is probably the wrong hook. RxView.clicks in this RxBinding generation emits Void, so I use compose(DebounceOperator<Void>()) to give Kotlin the type argument it cannot infer. SnackBarComboFragment still calls lift(DebounceOperator<Any>()), which I should check separately rather than copy.

For the views, I could switch to view binding, or store the views in lateinit fields in onViewCreated. Either is a bigger structural change than I want here. Instead I add private getters with the same names the synthetic import provided: btnAddToBasket, countImgDec, countImgInc, comboItemsRecycler, toolbar, comboMainImage, comboMainTitle, comboMainPrice, tvComboCount. Each one calls view!!.findViewById with the right type, so the rest of the file does not change. SnackBarMainFragment uses the same pattern, which keeps the two consistent. I need imports for RecyclerView, ImageView, TextView and ToolbarTwoIconView for the typed lookups.

The getters have costs. Each access does a fresh lookup, and unlike synthetics nothing is cached, which is fine for these few calls. More importantly, view!! throws if a getter runs before the view exists or after it is destroyed. I need to check whether any of these accessors run inside posted or asynchronous callbacks, such as image loading or presenter callbacks arriving late. SnackBarMainFragment had to switch a posted scroll to a null-safe view?.findViewById for exactly this reason. The count-button subscriptions live in subscriptions, so they should be cleared with the other subscriptions, but I should confirm where that container is cleared.

For tests, I want to pin down four things. A rapid burst of taps on countImgDec or countImgInc should reach presenter.decrementCount or incrementCount only as often as the debounce allows. The cancel dialog should show the cancel_add_to_basket message, do nothing on "no", and call showSubmitted and dismiss on "ok". showSubmitted should pop once in the auto-combo case and twice otherwise. The item list should show its dividers. A simple instrumentation check that the fragment inflates and all the getters resolve would catch any id mismatch with the layout.